On the sleep sound screen, after a playback is stopped and the player is released, the remembered playback progress stays behind and can be applied again later. Also, the progress updates keep running on the fragment's own lifecycle rather than its view's, so they can outlive the view. Playback state should reset cleanly, and progress updates should follow the view.

When the flag emits true, the fragment releases audioPlayer, clears the record item's playback and refreshes the all-night wave. But sleepSoundViewModel.playProgress is left as it was. Because the ViewModel outlives the view, that stale value can probably be picked up the next time playback state is restored, so a released player would show or resume from old progress. I set playProgress to -1 right after release. I assume -1 is the "nothing playing" value, but I still need to check how playProgress is read elsewhere.

The progress loop runs on lifecycleScope with repeatOnLifecycle(RESUMED), both tied to the fragment rather than its view. Since this code sets up view observers, a new coroutine is launched each time the view is recreated, and the old ones are not cancelled until the fragment itself is destroyed. That leaves duplicate updatePlayingAudioConfig collectors touching a dead view. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner scopes the loop to the view. A test should check that recreating the view leaves only one active progress loop, and that playProgress is -1 after release.